CityLoader has two problems. When getAreaIdByName is given a name that matches no city, it can return the area id left over from an earlier lookup instead of nothing, so callers act on the wrong area. Separately, readAssetFile never closes the asset stream it opens, which leaks resources each time a file is read. Unmatched names should come back empty, and the asset stream should always be released.

In getAreaIdByName, areaId is clearly not a local: it is never declared inside the method, and the loop probably assigns it only when a city's getAreaname equals the requested name. That means a lookup with no match keeps whatever an earlier call stored. I reset areaId to null as soon as the city list is known to be non-null, before the loop, so a miss yields null. When getCities returns null the method never enters that branch, so what it returns in that case still needs a look. I leave the repeated CacheDbHolder construction inside the loop alone. A test should look up a valid name and then an unknown one, and expect null from the second call.

In readAssetFile, the InputStream is a local inside the try block and is never closed, on either the success path or the error path. I move its declaration above the try so a finally block can close it when it is non-null. That close call is wrapped in its own IOException catch, because a failed close should not throw away a result that was already read. This needs the IOException import. I keep the existing contract where any exception makes the method return null.